Navigation calls across the app go through an in-house `Router` wrapper. Its entry point has different names in different places: `getInstance()`, `instance()` and `getDefault()`. I want every navigation call to use the ARouter library directly and consistently. Then routing behaves the same everywhere and nobody has to keep the wrapper in sync.

In `CleanModuleFragment`'s click handler, the two paths (the branch after the new-user tracking, and `R.id.ll_virus`) call `Router.getInstance().build(...).navigation()`. One builds from a decoded string and the other from a parsed `Uri`. Elsewhere the same wrapper is reached through `Router.instance()` or `Router.getDefault()`. Every call is just a thin pass-through to ARouter's builder, so the indirection adds nothing. I'll swap these calls for `ARouter.getInstance()`. I'll import `com.alibaba.android.arouter.launcher.ARouter` and drop the `unnamed.Router` import. The `build(...)` arguments, the chained `navigation()` and the tracking logic stay as they are.

I'm not keeping the wrapper and renaming its accessors. That would still leave a layer nobody needs. The same swap has to happen in `HomeFragmentEx`, `ResultPageActivity`, `AppNavigator`, `LaunchAdActivity` and its generated `$$ARouter$$Autowired` syringe, where `StringDecoder` also becomes `TextDecoder`. Any remaining `Router` references probably need a project-wide search. A test should check that tapping each card still routes to the same path, including the `Uri` overload.